The settings screen's code spells out some Android classes by their full package path: the two position toggle buttons and the notifications click listener. Everything else around them uses short names. The mix makes the class harder to read and looks as if a different, clashing class is meant. Please have these references use the short class names like the rest of the file, with no change in behaviour.

In `SettingsActivity`, the fields `tb_pos1` and `tb_pos2` are declared as `android.widget.ToggleButton`, and `onCreate` casts the `findViewById` results for `R.id.tb_oncePos1` and `R.id.tb_oncePos2` to that full name. The `notifications_Listener` field is typed as `android.view.View.OnClickListener`, yet the anonymous class on its right side already uses `View.OnClickListener`, and its `onClick` takes a plain `View`. So `View` already resolves here. `CheckBox`, `Button` and `SeekBar` are also used by short name. The full paths carry no meaning. They are only inconsistent. I will switch the three spots to `ToggleButton` and `View.OnClickListener`.

The one real risk is name resolution. `ToggleButton` must resolve to `android.widget.ToggleButton`, so I need to check the imports. I either confirm an explicit import or a widget wildcard, or I add the import. I also need to check that no project class named `ToggleButton` in the same package would shadow it. If one does, the casts would silently target the wrong type, or fail at runtime with a ClassCastException. The full name may have been written because of exactly such a clash, so this needs a look before I simplify it. Behaviour otherwise stays identical. A compile succeeding, plus opening the settings screen and tapping both toggles and the notification options without a crash, is enough to pin it down.